The thumbnail workspace's click listeners are hard to read. Vague locals like `i` and inconsistently cased names like `celllayout` hide what each value means. They should get descriptive, consistently cased names so the snap, add and delete handlers can be followed and maintained, with no change in behaviour.

In the snap listener, `onClick` stores the result of `preview.findScreenIndex(view, 0)` in a variable called `i`. It logs that value, checks it against -1, and assigns it to `preview.curSnapScreenIndex` before calling `snapToScreen(false, true)`. The name `i` reads like a loop counter, but the value is a screen index. So I am renaming it `screenIndex` everywhere it appears, including the log line. The log text itself stays as it is, and so do the -1 check and the snap call. This is purely a readability change.

The sibling listeners get the same treatment so the naming stays consistent. The delete listener also uses `i`. The add listener uses lowercase `celllayout`, and the delete listener uses `celllayout` and `previewscreen`, and those become camelCase. I considered leaving the add listener's `-1 + x` index arithmetic alone, but rewriting it as `x - 1` gives the same value and reads more naturally. No test needs to change. The existing behaviour should probably still be checked by hand: clicking a thumbnail snaps to it, and clicking a view that is not a thumbnail does nothing.